On Android 8.0 and later, the in-app message settings for sound and vibration have no effect on push notifications. They always follow the single shared channel's defaults, so a user who turns sound off still hears it. The two toggles should control how notifications behave on every supported Android version.

Today the notification helper builds a notification and, from API 26 on, creates one channel called "push" at IMPORTANCE_DEFAULT. It then rebuilds the notification onto that channel. After that, it ORs sound and vibration flags into the notification's defaults based on MsgSettings. On API 26 and later the system ignores those defaults and uses the channel's settings instead. A channel's sound and vibration are also fixed once it is created, so recreating "push" with new settings would do nothing.

My plan is to read isMsgVoiceEnabled and isMsgShakeEnabled up front and build a channel ID from both. Each of the four combinations gets its own channel. When voice is off, the channel's sound is set to null. Vibration is enabled according to shake. Creating an existing channel again is harmless, so I can call create every time. Old API levels keep using the defaults path unchanged.

One drawback is that the user may see several channels that share the app name. The old "push" channel stays in place when voice is on and shake is off. A test should check that each settings combination posts to the expected channel ID with matching sound and vibration.